The tests for the edit-entry screen cover saving, commenting and deleting, but nothing checks that the screen refuses bad input. Two cases are wanted. When a session's end time is moved to before its start, the change must be refused with a message, and the stored end time must stay as it was. When a measurement's length is cleared in its dialog and confirmed, the stored length must be kept. Without these tests, a regression could quietly save impossible sessions or wipe a length, and nobody would notice until users report broken data.

The test class for EditEntryActivity already has helpers I can reuse: storedSession, openEditor, stored, pickEarlier and idle. Its current tests cover the normal paths, such as deleting a comment through a list row's DeleteButton. No test drives the editor with bad values. Two refusals need pinning down. The first is an end time picked earlier than the start. The second is an emptied length in the measurement dialog.

For the end-before-start case, I store a nursing session of 30 and 10, take its first entry and open the editor on the session. Then I use pickEarlier on the TimeView inside the EndTime block to move the end back, with 1 and 0 as the extra arguments. I assert two things. The stored entry's getLastTime still equals the original. The next started activity is CustomAlertDialog, which is how the refusal message appears, so I compare the component's class name through shadowOf(screen). Checking only the stored value would pass even if the screen silently ignored the edit. Checking the dialog as well makes sure the user is actually told why.

For the measurement case, I need a stored measurement. I save a MeasurementEntry through MeasurementDatabase with a date ten minutes back, weight 4.2 and length 55.0, and open the editor with getMeasurement(id). I click LengthLayout, take the latest dialog from ShadowDialog, set ValueView to an empty string and press Button_OK. After idling, getLengthValue must still be 55.0 within 0.001. An empty field is the likeliest input to be parsed as zero or to throw, so it is the right edge to guard. For this I need imports for Date, MeasurementDatabase and CustomAlertDialog. The MeasurementEntry is fully qualified inline, probably to avoid a clash with an existing import or name.